Clicking a saved server in the server list should now take the player into that server's world, not just to the connecting screen. Today the test only checks that a GuiConnecting screen is shown, so it never proves that joining works. The test should check that the player is actually in the joined world, and it should leave that world afterwards so later tests start clean.

The server-list test clicks an entry at (150, 85). It then asserts that Registry.lastServer is that server, that `field_71462_r` is a GuiConnecting, and that one more sound was played. GuiConnecting now carries the connection through to a world, as the test helper's own join does, so "the connecting screen is open" is only a passing state. The real outcome is that `field_71441_e.field_72996_f` contains `field_71439_g`. I'll assert that, which lets me drop the GuiConnecting import. The same assertion change applies to the disconnected-screen and multiplayer-GUI tests.

Because the click now leaves a world and player in place, teardown has to call InGame.leave(). That now goes through `func_71403_a(null)`. Without it, a leftover world could leak into the next test, which probably expects no world to be loaded. The lastServer and sound checks stay as they are. The test should pin down three things: the clicked server is recorded, the player is in the loaded world, and exactly one click sound plays.